The disk group context menu offers Import, Deport and Upgrade, but there is no way to start a storage migration from it. The migration wizard exists, yet users cannot reach it from the menu. A "Migrate Storage" entry belongs next to the existing disk group operations. It should be enabled only when the selected disk groups actually allow a migration.

In DiskGroupMenuFactory, the menu builder creates one action per operation: DGDeportAction, DGImportAction and DGUpgradeAction. It adds each to the container, keeps the returned JMenuItem in a static field, and tags it with VxVmCommon.setIdentity using the action's class name. The refresh step later enables or disables each item from DiskGroupOpValidator against the collected diskgroups vector, then calls cleanup(). DGMigrateStorageAction is never wired in, so the wizard can only be opened by building the action by hand. The test does exactly that today. I want a static migrate item built the same way, right after upgrade, and enabled through DiskGroupOpValidator.canMigrateStorage(diskgroups). Following the existing pattern keeps identity tagging and enablement consistent, rather than adding an always-enabled item or having the action check itself.

I still need to confirm that canMigrateStorage exists in the validator with the same Vector signature as canUpgrade, and that the action's label is "Migrate Storage". Like the other fields, migrate is only assigned once items are built. The enable step probably runs after that, but this is worth checking. The test should stop constructing the action directly. It should find the "Migrate Storage" menu item for a disk group, assert that it is enabled, and click it to open the wizard. That pins down both the menu wiring and the enablement rule.